When a SoCpuBufferCompressed is built by passing a compressor to its constructor, the Java object keeps no reference to that compressor. The wrapper can then be garbage-collected while the native buffer still uses its handle. The constructor path should keep the compressor reachable, just as setCompressor already does.

The constructor SoCpuBufferCompressed(SoDataCompressor) passes the compressor's native handle, or Inventor.ZeroHandle when it is null, to ctorImpl1 and then delegates to this(ConstructorCommand.CreateInstance, ...). It never stores the compressor itself. The private field compressor exists so that the Java wrapper stays reachable while native code holds its handle. Its own comment says only setCompressor assigns it. So a caller who writes new SoCpuBufferCompressed(new SomeCompressor()) and keeps no other reference leaves the wrapper open to collection and possible native release, while the buffer still points at it.

The smallest fix is to assign this.compressor = compressor right after the delegating this(...) call. That call has to come first, so the assignment cannot go any earlier. A null argument just stores null, which matches the ZeroHandle case. I'll update the field's comment to say both paths set it. A test should build the buffer with a compressor, drop every outside reference, force GC, and check that the buffer still works. Where it can be reached, it should also check that the field holds the same instance.